The Facebook login callback and the related login code call the Facebook SDK through cryptic single-letter names such as g, s, i, a() and b(). That makes the login flow hard to read, review and maintain. The login code should be expressed in terms of the SDK's public, descriptive API names, with its behaviour left unchanged.

FacebookLoginCallback implements g<s> and overrides three methods, all named a. One takes s, reads loginResult.a() into activity.accessToken, and requests the profile if that token is non-null. One takes no arguments and logs "Login cancelled". One takes i and logs it through Logger2. From context these are the success, cancel and error callbacks, but nothing in the code says so. I'll switch to FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException), and use getAccessToken(). The bodies stay the same, including the null check and the Logger2 calls.

This can't be done in this file alone. LoginActivity's callbackManager becomes CallbackManager, created via CallbackManager.Factory.create(), registered with LoginManager.getInstance().registerCallback, and fed from onActivityResult. requestFacebookProfile uses newMeRequest, setParameters and executeAsync. FacebookProfileCallback reads the token with getToken(). The SDK dependency probably needs a look so these names resolve. A test should check three things: success with a token triggers requestFacebookProfile, success with a null token takes the else path, and cancel and error only log.